The suggestion loops in DBManagerBangla each build a SearchWordModel under the placeholder name obj, once for English word lookups and once for Bangla meaning lookups. The name does not say what the object is, so the loops read worse than they should. Give these locals a name that says they are search suggestions, leaving every behaviour, query and returned list exactly as it is now.

In both query methods, the cursor loop makes a SearchWordModel called obj. It sets the id from FLDserial and the word from either FLD_WORD or FLD_MEANING, then appends it to arrWord or arrBanglaWord. The name obj says nothing about the value's role. Each object is one suggestion row built from the query, so I am renaming it to suggestion. A domain name like word would be easy to confuse with setWord and FLD_WORD, and it would be misleading in the Bangla loop, which stores the meaning column. A generic name like model adds nothing over the type name.

This is the same cleanup the rest of the project is getting: t becomes timer, aa becomes adapter, c becomes context, and exception variables become e. The rename is local to each do/while body and touches no field or signature, so no callers need to change. Nothing else in those scopes already uses the name suggestion, so there is no shadowing. No new test is needed. Existing suggestion lookups should return the same ids and words in the same order, and the project only has to compile.